After the old login screen is recreated, for example on rotation or another configuration change, it ends up with two login forms stacked on top of each other. It should keep exactly one login form, and a test should guard against the form being duplicated again.

In onCreate, LoginActivity always creates a new LoginFragment and adds it to R.id.content through the framework FragmentManager with commitAllowingStateLoss. When the activity is recreated, the framework has probably already restored the earlier LoginFragment into that container from saved state. The unconditional add then puts a second form on top of it. I'll first look up the existing fragment with findFragmentById(R.id.content) and reuse it, so the `fragment` field points at the form the user actually sees. I'll create and add a new one only when nothing is there. I'm keeping commitAllowingStateLoss and its caveat unchanged for the fresh-start path. The cast to LoginFragment assumes nothing else lives in R.id.content, which I believe holds here.

The test in OlderScreensTest launches "activity.account.LoginActivity" through AppRunner and calls recreate on its ActivityController. It then checks that the framework FragmentManager holds exactly one LoginFragment. This needs the ActivityController import.